The status item binding class says it keeps only its four TextViews as fields, yet it still holds the root LinearLayout and exposes it through the androidx ViewBinding contract. It should match its own description and conform to the binding interface the project expects.

Right now StatusItemBinding implements androidx ViewBinding, stores rootView in a private field and returns it from an overridden getRoot(). That contradicts the class comment, which says only the four TextViews (tvComplete, tvContent, tvStatus, tvTitle) are kept. I'll have the class implement y.w.a instead, whose name is unclear, and drop both the rootView field and getRoot(). That also lets the androidx.viewbinding import go. This probably only compiles if y.w.a does not declare getRoot(), which I still need to confirm.

I'll keep the constructor signature as it is, still taking rootView and ivStatus, so that the static bind/inflate code further down and any other callers keep compiling. Those two arguments are simply no longer stored. Anything that calls getRoot() on this binding, or treats it as a ViewBinding, will break, so those call sites still need a look. A test should check that the four TextViews passed in end up in the matching public fields, with the tvStatus_ parameter landing in tvStatus, and that the class is a y.w.a.